When an .xls workbook with an auto filter is opened, the filter buttons on the header row do not work. The file stores its own drop-down drawing objects at the same spots, and the loader turns them into shapes that sit on top of the buttons the viewer makes for the auto filter. Tapping a header's button hits an empty shape, so no value list opens and the rows cannot be filtered. Filtering should work from the header buttons in .xls files as it already does in .xlsx files.

Right now the OBJ reader stores every object in `objects` by id, whatever its kind. When the sheet's drawing is flushed, `CVRecordConverter` is set up with those objects and `convertFromBytes` puts a shape for each of them into the sheet's environment. That includes the kind 0x14 drop-down OBJs that Excel writes for each auto filter button. The sheet's auto filter already builds its own buttons, through the filter columns and their shapes. So in .xls files a second, empty shape covers each real button and takes the tap.

I'll collect the kind 0x14 `BinaryRecord`s in a per-sheet list as the OBJ records are read. After conversion, I'll walk `sheet.getEnvironment()` backwards and call `extractShapeAt` on every shape whose `IShape.OBJECT_RECORD` is one of them. Walking backwards keeps the indices valid while extracting. The list holds the same instances that are put into `objects`, so `contains` matches them. I could skip kind 0x14 in the OBJ reader itself, but `objectIds` and the converter probably need each OBJ to stay in line with its drawing record. Dropping shapes afterwards leaves that pairing alone. The list must be cleared with the other per-sheet collections, so one sheet's drop-downs don't carry over to the next. This also probably drops a drop-down that is not part of an auto filter, such as a form combo box. That is worth checking later.

The filter test should run for both an HSSFWorkbook and an XSSFWorkbook. It should tap at the right end of A1, pick "apple", check that the other rows hide, then pick "(All)" and check they show again.